BankDao and its sibling DAOs are typed against opaque classes like e1.q_2, G1.b_2 and G1.e_2. A reader cannot tell that the field is a Room database or what each adapter and statement does. Declare them with the real Room types and descriptive adapter and statement types, so the DAOs can be read and maintained without guessing.

Today BankDao keeps its database as e1.q_2 and builds two G1.b_2 insert adapters (kinds 7 and 8, the second with false) and one G1.e_2 statement (kind 11). Only the deletion adapter already has a readable name, EntityDeletionAdapter. The instances differ only in their integer kinds, and the types say nothing about their role. CustomUrlDao, BarcodeDao and tasks such as BankTransactionTask have the same problem, with calls like c(), m() and j().

I type the database field and constructor parameter as androidx.room.RoomDatabase. The adapters become EntityInsertAdapter and the statement becomes EntityStatement, a SharedSQLiteStatement whose createQuery switches on kind; kind 11 maps to "DELETE FROM Bank". The kind numbers must stay exactly the same, because swapping them would change which SQL runs. The other DAOs and the transaction tasks change in the same way, so every caller that passes the database into BankDao probably needs its type checked. A test should confirm that bankStatement's query is the Bank delete and that inserts still return the id inside a committed transaction.